In the column-setting screen for the transaction detail list, `loadColumnOrder` holds the saved column order in a local variable named only `str`. That variable carries two different things: the preference value read for the zz-market or regular key, and the default column list from the config properties. The generic name hides what the value is and makes the method harder to review next to the code that writes the order back. Please give it a name that says what it holds, and leave the method's behaviour exactly as it is.

Today `loadColumnOrder(boolean zzMarket)` has two branches. With `zzMarket` it sets `isZzMarket` to true and reads the preference under `CommonInfo.prodID + "_TRANSACTIONDETAIL_COLUMN_ORDER_ZZ_OLD"`. If that value is null or equal to "", it falls back to the `TRANSACTION_DETAIL_TITLE_COLUMN_NAME_ZZ_OLD` property, splits it on "," into `columnTitles` and returns. Otherwise it splits the saved value into `savedColumns` and goes on to fill a new `columnTitles` array in a loop. The other branch sets `isZzMarket` to false and does the same with the `_OLD` key and the `TRANSACTION_DETAIL_TITLE_COLUMN_NAME_OLD` property. In every one of these steps the local `str` holds a comma-separated column order, so I call it `columnOrder`.

I keep the change to the rename alone. I could fold the two nearly identical branches into one helper that takes the preference key and the property name, and the repeated `columnTitles = null` before the new array also looks like something to tidy. The first would change control flow in a method whose comment ties it to a write-back path. That is more than this task asks for, so I leave the structure, the keys, the null and empty checks, and the split on "," as they are. The loop bodies fall outside the hunks I touch. I still need to check whether they use `str`. If they do, those uses must be renamed too or the file will not compile.

The name is local, so no other file is affected. A test, if one is added, should pin down the behaviour that must not move. With no saved value, the default titles come from the matching property for each market flag. An empty string is treated the same as null. A saved comma-separated value gives a `columnTitles` array with as many entries as there are parts, and `isZzMarket` follows the argument.